When an item view is reused for data with no alert and no link, it still reacts to taps with the previous item's action. Binding can also crash when a tint colour is given but the icon has no background. The icon bind result reports success even when no icon was applied. Reused item views should behave only according to their current data and should not crash.

Right now, bindAlert and bindUri install a click listener when there is an alert or a non-empty uri. Nothing removes that listener when the next bind has neither, so a recycled view keeps firing the old action. I don't want to clear the listener on every bind with no action, because a caller may have set its own listener from outside. So I'll track with a private flag whether the listener came from our own alert or uri binding, and clear it only in that case. One thing still needs a look: clearing the listener may not reset isClickable, and the info-icon visibility check reads isClickable.

Separately, the tint path calls DrawableCompat.setTintList on iconView.background with no null check. A view whose background was cleared earlier, for example by an earlier bind with a zero colour, then crashes. Guarding with a null-safe let is enough. In the icon-name mapping, bound is set to true no matter what bindIconRes does. I'll assign its Boolean result instead, so an unresolved resource reports false.

Tests should check four things. A view bound with a uri and then rebound with neither stops responding to clicks. A listener set from outside survives a bind with no action. A tint colour on a view with a null background does not throw. The bind result is false when the icon resource cannot be applied.